When a partially read object set whose traversal already failed is serialized and read back, iterating the copy yields the cached elements and then simply stops. The failure is only visible if the caller asks for it afterwards, so code that just iterates thinks it saw the whole set. The copy's iterator should raise the original EngineRuntimeException, keeping its ExceptionCode, at the point where the data runs out. The round-trip and dependent-list tests should also build their dependent objects as ExternalIdentity entries in ExternalReplicaIdentities rather than as AccessPermission entries.

The traversal test builds a set, round-trips it through serialization, and reads the copy. The first element equals the original and is named "first", and the second is named "second". After that the test asserts that the iterator's hasNext returns false, that the copy's pageIterator still reports a next page, and that getTraversalError is non-null. The error survives the round trip, but only as state the caller has to go and fetch. A plain loop over the iterator ends quietly and never learns that the set was cut short. I want the failure to come out of the iteration itself.

So the test should call hasNext on the copy after the two cached elements and expect an EngineRuntimeException. If it returns normally, the test fails with "the traversal error was lost". In the catch, I check the exception code with assertSame against ExceptionCode.API_PROPERTY_NOT_IN_CACHE, which pins the exact original code rather than some wrapper. The check sits on hasNext, not next, because that is where a loop first asks whether more data exists. The two elements before it must still come back normally. I could keep asking getTraversalError alongside, but that would still accept an iterator that reports "no more elements", which is the behaviour I am rejecting. I drop assertFalse, assertTrue and assertNotNull and import assertSame and fail in their place. The implementation behind the copy's iterator still needs a look, to make sure it rethrows the stored error rather than ending.

The second test, editedListSurvivesRoundTrip, builds three AccessPermissionImpl objects through ObjectFactory.getInstance with a DependentIdentity under the parent's "Permissions" property, and sets their access masks to 1, 2 and 4. Dependent objects built that way probably no longer suit these tests, so I switch to ExternalIdentityImpl. Each one gets a DependentIdentity with class "ExternalIdentity" under "ExternalReplicaIdentities" at index i. I set "ExternalObjectIdentity" to "e" + i through getProperties().putValue, which avoids depending on a typed setter. The SubListImpl then takes ExternalIdentity.class, and the imports change to match. The edits stay the same: setDirty(false), then remove the first element and add the third. After the round trip the copy must hold 2 elements, and element 1 must read "e2". The list updates must still number 2, with the first carrying action 2.

PropertiesImplTest needs the same swap. Its permission helper becomes an identity helper that takes a string value. editedDependentListGivesListUpdates then works on get_ExternalReplicaIdentities with the same insert, delete and move sequence. Its expected update payloads need rechecking against the new class, and I also assert that getModifiedProperties holds exactly one entry.

The edge cases worth pinning down are these. Elements already cached before the failure must stay readable, and the failure must surface at the boundary, not earlier. The exception code must survive serialization unchanged. A dependent list edited while clean must carry its element values and its ListUpdates through a round trip.